When fetching articles fails partway, for example because parsing the body throws, the HTTP response is never closed. Its connection leaks, and repeated failures can exhaust the client's resources. The response should be closed on every path, whether the fetch succeeds, fails, or throws.

Right now `fetchArticles` declares `Response response` inside the try block. It calls `response.close()` only as the last statement of that block. If anything between `execute()` and that close throws, the catch logs the message and returns an empty list, but the response stays open. Reading or parsing the body is the most likely source of such a throw. The close only happens when everything in the try block completes without throwing.

I'll move the declaration above the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check. The null check covers failures before `execute()` returns a response. I considered try-with-resources, but the request is built inside the same try and the method's catch-everything contract should stay as it is, so a finally is the smaller change. The method still never throws and still returns an empty list on failure. A test should make the body parsing throw and then check that the response, or its body, was closed.